The migration base class checks for and unwraps driver-backed connections using project-local types that do not match the connection wrapper and database types of the androidx sqlite library. Migrations should get the library's underlying database so the code compiles and unwrapping works on real connections.

Right now `migrate(SQLiteConnection)` checks whether the connection is a `SQLiteDriverConnection` from `app.db.driver`. If it is, it passes `connection.delegate` on as the `DriverConnection` type from `app.db.sqlite`. Any other connection type throws `NotImplementedError`. Those local types are not the library's `SupportSQLiteConnection` and `SupportSQLiteDatabase`, so the `is` check probably never matches the wrapper the library hands in. On the library class the wrapped database is exposed as `db`, not `delegate`.

I'll import the library classes under the existing names `SQLiteDriverConnection` and `DriverConnection`. That way the rest of the file, including the overload that takes a `DriverConnection`, keeps its wording and only the property access changes. Renaming every use would touch more code for no gain. The fallback branch that throws stays as it is.

Subclasses now compile against `SupportSQLiteDatabase`, so their overrides need a look. So do any remaining references to the old local types. A test should pin down that a `SupportSQLiteConnection` is forwarded with its `db`, and that other connections still throw.